The identity-verification screens identify their backend requests by bare numbers: 8007 for the price lookup, 8011 for person-ID verification, 8021 and 8023 for the Alipay pay-sign and follow-up, 8017 for operation records, 1161 for file upload, and so on. The same numbers are repeated in requestHttp calls and in the onSuccess switch cases across several fragments and activities. Nothing ties a number to its endpoint, and the comments have to explain what each one means. We want these codes referred to by name from one shared place, so the screens are readable and a code cannot drift out of sync between where a request is sent and where its reply is handled.

Right now PersonIdIdentifyFragment calls requestHttp and uploadFile with integer literals, and its onSuccess switch branches on the same literals except the last: 1161 for the single-file upload, 8007 for the identify price, 8011 for the person-ID result, 8021 for the Alipay pay sign and 8023 for the pay query, while 8017 for the operation record appears only in a request. The codes are only meaningful because someone remembers them. The same numbers also appear in IdIdentifyResultActivity, IdIdentifyFragment, IdentificationSetActivity and IdentificationExplainActivity. Comments in those files like "8015 loads the current count; 8007 loads the prices" are there to make up for the missing names.

The fix is to refer to each code through a named constant in com.cy.shipper.kwd.net.NetInfoCodeConstant. That class probably already holds codes like these, and the SUFFIX_ prefix suggests the numbers are a path suffix in the request mapping. I still need to check that it has entries for every code I touch: SUFFIX_FILESINGLEUPLOAD, SUFFIX_FIND_IDENTIFY_PRICE, SUFFIX_PERSON_ID_IDENTIFY, SUFFIX_GET_ID_CARD_PERSON_PAY, SUFFIX_QUERY_ID_CARD_PERSON_PAY and SUFFIX_SAVE_IDENTIFY_OPERATE_RECORD. The other screens also need SUFFIX_ID_IDENTIFY (8009), SUFFIX_FIND_NUMBER_SET (8015) and SUFFIX_SET_IDENTIFY_NUMBER (8005). Wherever a constant is missing, I add it with the exact number in use today.

One alternative is a private static final int in each class. That keeps the numbers scattered and lets a fragment and an activity disagree on a value. An enum would be stronger typing, but getInfoCode() returns an int, and switch statements need compile-time constants. So the constants have to be public static final ints with literal initialisers, or the case labels won't compile. I have to check that each one is declared that way and not computed at runtime.

The edge cases are about exact equality. Every replacement has to keep the same integer, because the server and the dispatch in the base network class match on it. In IdIdentifyResultActivity, the 8023 and 8009 cases share one branch, and that fall-through has to stay. IdIdentifyFragment ignores every reply except the price one, and the inequality check there must still compare against the price code. The constants must also be distinct from each other. Otherwise Java rejects the duplicate case labels, which catches a copy-paste mistake early but would break the build. I leave the surrounding logic alone: the `"6"` pay-code check, the Base64 content encoding, and the `false` flag on the price and record requests all stay as they are.

Beyond this fragment, the same swap goes into IdIdentifyResultActivity, IdIdentifyFragment, IdentificationSetActivity and IdentificationExplainActivity, and into any other screen that uses these numbers. Each file needs the NetInfoCodeConstant import. The existing comments that quote numbers, such as "8023" and "8009", can stay as cross-references.

Behaviour is meant to stay identical, so the useful test is a check that each constant equals its former literal: price 8007, upload 1161, person-ID 8011, pay sign 8021, pay query 8023, record 8017, plus 8009, 8015 and 8005. The screens should then be exercised against a stubbed network layer. It should confirm that a price reply still updates the notice, that an 8021 reply with code "6" still starts payment, and that an 8023 reply reaches the shared result display.